The profile tab's "Call control" row has the control room number written into it as a literal, and the home screen also dials control. If the number changes, every copy has to be found and edited by hand, and the copies can drift apart. The number should come from the app's shared configuration, so the profile tab and the other screens always show and dial the same number. The error text on the profile tab should also come from the shared error-message helper that the other screens now use.

Right now ProfileTab builds the "Call control" MenuRow with "+27110000000" twice, once as the subtitle and once as the argument to dial(context, ...). The home screen now imports ApiConfig and dial, probably to call control as well. That means the same number sits in at least two places with nothing keeping them in step. I'll read it from ApiConfig.CONTROL_PHONE for both the displayed subtitle and the dial call, so what the driver sees and what gets dialled cannot differ. That is better than a private constant in this file, because the home screen needs the same value. I still need to check that ApiConfig actually defines CONTROL_PHONE, and that its value matches the old literal, so the behaviour stays the same.

The second part is error handling. LaunchedEffect(Unit) loads home with app.home() and on failure sets error.value = e.errText(), an extension call. The new widgets helper is a plain function, errText(e: Throwable). It returns the back end's message for an ApiException that has a non-blank message, and otherwise returns tr("Something went wrong. Try again."). Other screens, such as maintenance and expenses, are moving to errText(e). I'll make the same switch here, because the extension form probably no longer resolves once the old helper goes away. I need to make sure the import resolves, either because the function sits in the same package or through an explicit import.

A test should check three things. The Call control row shows ApiConfig.CONTROL_PHONE and passes that same value to dial. A failed app.home() with a blank ApiException message shows the generic translated text. A failure that is not an ApiException also shows the generic text.